The class spinner handler and the file-pick result handler in the study material screen contain leftover noise: a cast that appears unnecessary and a bare data.getData() call whose result is discarded. Clean these up so the code reads clearly, without changing what the screen does.

When a real class is chosen (pos > 0), the spinner listener sets classId from ClassInfo.classes.get(pos) and reloads sections. It casts the element to ClassInfo first, which only matters if classes is a raw list. I still need to check its declaration. If it is declared with ClassInfo as the element type, the cast is dead weight and reading classId directly compiles the same way. If it is raw, I have to fix the declaration instead of just dropping the cast.

In onActivityResult, a standalone data.getData() call runs before selectedFileUri is assigned. It has no effect, because the next line calls getData again for the single-pick case and falls back to the first clip data item otherwise. Removing it leaves that logic as it is. The same stray call exists in the teacher image picker, so I am cleaning it there as well. A check should confirm two things: choosing a class still updates classId and reloads sections, and picking a file still sets selectedFileUri.